The attendee list fragment keeps its view binding as a nullable property, so every use needs a `!!` assertion. That is noisy and hides the real lifecycle contract. I want the binding to be usable as a plain non-null property wherever the fragment's view exists.

Right now `binding` is a nullable `ListHeaderBinding`. It is assigned in `onCreateView` and reset to null in `onDestroyView`. Its comment says the `binding!!` calls hold only while the view exists, and the attendee observers read it. I'm making it a `lateinit var` instead. That gives plain non-null reads, and touching it before `onCreateView` still fails loudly, now with an uninitialized-property error rather than a null-pointer one. The other option the code hints at is a private nullable backing field plus a non-null getter. I'm skipping it because it keeps the same two-name dance for one binding.

A `lateinit` property can't be assigned null, so the reset in `onDestroyView` has to go. That method then only calls super. I'll update the comment to match. Any remaining `binding!!` uses in this file should become plain accesses. One side effect needs a look: after `onDestroyView`, `binding` still points at the old view until the next `onCreateView`. I should check that the attendee observers are tied to the view lifecycle owner so they don't read it after the view is gone. A test should pin down that a fragment whose view is destroyed and recreated, for example via the back stack, binds to the fresh view.